Each test that taps a list or grid row has to add its own wait for the row's pressed-state time before the click lands. This is repeated and easy to forget. A tap in tests should act like a finger and deliver the click on its own.

Right now, in this skin-change test, the test scrolls the grid to position 1 and idles the main looper. It then taps the visible child and advances the looper by ViewConfiguration.getPressedStateDuration(), because the grid only performs the item click after the row has shown itself pressed. Only then does it await skins finishing and check the result code of 1002 and the result intent. The same idleFor line appears in many other tests and in every copy of tapRow, and their comments describe that wait.

I would rather make the shared tap helper let that pressed-state time pass itself than keep a line in each caller. The wait is part of what a tap is, so I'll put it in one place, which probably means the helper in the testing package. Then I can drop the per-test idleFor calls, the now-unused imports, and the tapRow comments' mention of the pressed duration. This test should still show that the tap alone finishes the skins activity with result 1002 and the expected intent.